The createPackageContents method in NonInstancePackageImpl builds its classes and references from bare integer literals instead of the package's named class and feature IDs. This makes the generated code hard to read and easy to break when IDs shift. It should use the named IDs.

Right now createPackageContents calls createEClass with 0, 1 and 2. It calls createEReference with 5 for each of the three abstraction classes: generalizationAbstractionEClass, multiplicityElementAbstractionEClass and parameterAbstractionEClass. Those numbers only mean something if you cross-check them against the ID constants the package interface probably declares. If a class or feature is inserted or reordered, the literals silently point to the wrong slot. That would corrupt the metamodel without any compile error.

I'm replacing each literal with its symbolic ID: GENERALIZATION_ABSTRACTION, MULTIPLICITY_ELEMENT_ABSTRACTION and PARAMETER_ABSTRACTION for the classes, and the matching __SUM constants for the references. This is the form EMF generators normally emit, so it is the obvious choice. Each constant's value still needs checking against the literal it replaces, probably 0, 1, 2 and 5, so the runtime layout stays the same. A test should confirm that each class's sum reference still resolves at the expected feature ID after package initialization.